The loading-dialog helper carries the name LoadingDialog2. That name says nothing about its job, which is to keep at most one loading dialog per context. I want the helper to have a descriptive name and every caller across the app updated to it, with show/dismiss behaviour left as it is today.

In PlayStartConsumer.accept, when PlaySourceHelper.fillFromDownload(info) finds local data, the code calls the no-argument LoadingDialog2.dismiss(). According to the class comment, that acts on the dialog shown last. It then sets autoStart and goes on to its short wait. The class name LoadingDialog2 looks like a leftover numbered variant next to LoadingDialog, and it hides the real role: a WeakHashMap from Context to LoadingDialog plus a lastContext. Renaming the class to LoadingDialogManager says what it does. A thin alias class is the other option, but it would leave two names for one thing, so a straight rename is cleaner.

In this file that means changing the import and the dismiss call. Only the name changes, and it must stay the context-free overload. The same rename has to reach every other caller: the MVVM and MVP base activities, fragments and dialogs, SpecialTopicActivity, the VodList screens, VodStarsActivity, ApkInstaller, and the doc comments that mention the old name. A project-wide search for any remaining LoadingDialog2 is the real check here, backed by a clean compile. A test should confirm that dismissing without a context still closes the most recently shown dialog.